Hourly net productivity for quay cranes is stored under the wrong hour. The figure for the hour that just ended carries the time at which that hour ends, so it shows up against the following hour. It should carry the hour's start instead, which is how per-hour figures are normally read.

The value also comes out slightly off in some cases. For example, a whole result such as 8 moves per hour can arrive as a near-miss fraction. Whole results should be exactly whole.

The hourly loop begins with startTime at the top of the current hour and steps back one hour on each of four passes. On each pass it asks SecondaryStatistics whether a netProductivityPerHourQc row exists for startTime. If none exists, it computes the metric with computeNetProductivityCraneMetricsHourly(startTime, …), which covers the hour ending at startTime, and stores the result stamped with startTime. So each hour is labelled with its end.

I'll compute the hour's start, one hour before startTime, on each pass and use it for both the existence check and the create call. Both calls have to change together. Otherwise the "already stored" check would look at a different timestamp than the one written, and rows would be recomputed and duplicated. The compute call keeps receiving startTime, because it expects the end of the hour. Rows written before this change probably carry end-of-hour stamps, so whether they clash with or duplicate the new ones still needs a look.

Separately, nmphValue is computed as moveCountValue divided by nghTime, then multiplied by 3600000. The division happens first in floating point, so the result can land just off a whole number. Multiplying first and dividing by nghTime last gives exact results whenever the true value is whole. The nghTime != 0 guard stays as it is.

The test should place four moves at 50, 40, 30 and 20 minutes before the hour. It should then expect exactly 8.0 with zero tolerance, stamped one hour before the current top of the hour.